The cut-out editor's mode-switch code is hard to follow. The field `backgroundTransparentModeNew` actually marks the restore mode, and `BrushImageView.setMODE` has an odd casing. The mode-switch listener copies `activity` into throwaway locals for no reason. Names and comments should describe what each mode does, so the undo/redo and `getCutBitmap` checks can be read correctly. Behaviour must not change.

Right now the mode-switch listener's `onClick` hides the recycler container and sets the brush size label. It then copies `this.activity` into a `cutCutActivity` local and pulls `brushView` into a separate `BrushImageView` local. It calls `setMODE(eraseMode)` and sets `brushMode` to `backgroundTransparentModeNew`. After that it reapplies `brushSize`, syncs the seek bar and calls `restoreTransparentPixels`. That mode value (3) is really the restore mode: undo/redo and `getCutBitmap` branch on it to restore or strip marked pixels. The name hides that. The class comment and the inline comment still say "backgroundMode", which makes it worse.

I'm renaming the activity field to `restoreMode` and the brush view method to `setMode`. Once those exist, this listener can use `activity.brushView.setMode(...)` and `activity.restoreMode` directly. That lets me drop the two locals and the now-unused `BrushImageView` import. I'm also updating both comments to say restoreMode.

Every other user has to follow the rename. That includes the erase/zoom listeners, the activity's own handler, and `getCutBitmap`. It probably also includes undo/redo, which I still need to check. The order of calls stays exactly the same. A test should confirm that after this click `brushMode` equals 3, the brush view is in erase mode, restore runs, and the show-original button is visible.